The user profile has no car-sharing and car-rental verification state, so the rental screens cannot tell whether a renter is verified and whether the deposit is settled. The profile should expose this status, deposit payment or Zhima waiver, and the verified real name and ID number.

Today the user data inside UserEntry carries the avatar, the common addresses and other profile fields, but nothing about car-sharing or car-rental verification. The new rental flow (car list, order confirmation, payment, deposit state) probably needs to gate booking on that status. So I am adding shared_certify, shared_certify_pay_state, shared_certify_zm_state, shared_real_name and shared_identity_card to the nested bean, named exactly as the server's JSON keys so the parser fills them without any mapping. This matches how the existing fields are named. I am documenting the codes in a comment: 0 none, 1 passed, 2 refused, 3 under review, with the deposit counted as settled when pay state is 1 or zm state is 1.

The int fields default to 0 when the server omits them, which reads as "not verified" and "not paid". That is the conservative outcome. The two strings may be null, and callers must handle that. Only shared_certify and the pay state get setters, because the app probably updates these locally after verification or payment. The Zhima state and the identity fields stay read-only. Callers in the rental screens still need a look. A test should parse a sample profile reply and check each field, including the defaults when the keys are missing.